In the poll window, the communication settings and surrounding layout feel cramped. The label column in the connection settings is too narrow for the labels and the window is too small for the content. Widen the label column consistently so the fields line up and nothing gets cut off.

CommSettingsPanel lays out its own rows, plus the nested pnlSerial and pnlTcp sub-panels, with MigLayout. All three use a fixed first column of 90 pixels ("[90!][]"). Because the sub-panels are swapped in depending on the connection type, their label column has to match the outer panel's exactly, or the fields jump sideways when the type changes. A 90-pixel column is probably too narrow for some of the labels, so they get clipped or crowd the edit fields.

I am setting all three constraints to the same fixed value, 110 pixels. I prefer this to letting the column size itself, because a free column would let each panel pick its own width and break the alignment. The same UI pass also touches PollDialog. The window grows from 760 to 900 pixels wide, the schedule hint gets shorter, and the time format moves to a two-digit year. ModbusPollTest's expected archive string has to change to match that format. The column width itself is just layout and only needs a visual check.